The select-all toggle in the team member file selector casts `viewModel.attachmentListLiveData` to `MutableLiveData` to re-post its value. That unchecked cast is fragile and hides how the view model's type is declared. The toggle should refresh the list without it, and the import should be tidied.

Right now the select-all handler flips `isSelected` on every attachment in `viewModel.attachmentListLiveData.value` to `!allChecked`. It then writes the same list back through a cast to `MutableLiveData`. That reassignment is what fires the observer again, so the adapter data, the title bar and the export button get recomputed, as the comment says. The cast is only there because the handler treats the field as read-only. Since I'm not touching any other file, the view model must probably already expose `attachmentListLiveData` as a mutable type, and the cast is redundant. I'll confirm that before assigning `.value` on it directly and dropping the `MutableLiveData` import.

I'm keeping the re-assign-the-same-list approach. Building a fresh copy of the list would also work, but that is more churn than removing a cast calls for. If the value is null, the `forEach` is skipped and null is assigned back, which matches what happens today. A test should check that toggling select-all still notifies observers and flips every item's selection.